When a form definition has several sections, each section's DynamicForm ends up holding every field built so far, not just its own. Fields from earlier sections are added again to later forms, and calling build() a second time carries over the old items. Looking up an item by name can also crash when some item has no name. Each section should show only its own fields, and name lookups should tolerate unnamed items.

Today buildDynamicForm hands form.setFields the whole of formItemList. That list is never cleared, so the second section's form gets the first section's items as well as its own, and so on down the layout. Calling build() again makes it worse, because items from the previous build are still in the list. The lookup that walks formItemList calls formItem.getName().equals(id) on every item. That throws if an item has no name, which some helper or spacer items probably don't.

I still want formItemList to hold every item in the layout, because the name lookup and possibly other logic search across sections. So instead of keeping a list per form, I'll record formItemList.size() when buildDynamicForm starts and pass only the subList from that index to the end into setFields. I'll clear the list at the start of build() so that a rebuild starts fresh. In the lookup I'll check for a null name before comparing. A test should build a definition with two sections and check that each form gets only its own fields, that a rebuild doesn't duplicate anything, and that a lookup still finds an item in the first section when some items have no name.